In `onTaskFinished` the generic parameter is called `results`, but every branch receives one object, such as a single `Venue`. The plural name misleads readers about what the callback carries. It should be named for a single result, with no change in behaviour.

Right now `onTaskFinished(Type type, T results)` compares the task class by identity and casts `results` to one `Venue` in the `VenueDetailsSaveTask` and `VenueMenusUpdateTask` branches. Inside the method the value is always a single object and is never treated as a collection. So the plural name is simply wrong, and it suggests a list that is not there. Renaming it to `result` makes the signature match how the value is used. The null checks and the chain of tasks that follow from it stay the same.

The parameter name is not part of the method's contract for overriding or calling. Other declarations of this callback, such as the interface and its other implementers, probably use the same plural name. I should check them and rename them too so they stay consistent. No test needs to change, because nothing about behaviour changes. The build just has to compile with every use inside the method renamed.